The add-on purchase callback names its int parameter `region`, but the value is really the position of the chosen add-on in the list returned by `getAddOnsForSale()`. That name invites someone to mistake it for a region id. Rename it everywhere it appears so the code says what the value is.

In BirdMapActivity, `onDialogPackagePositiveClick(int region)` passes that int straight to `RegionsUtils.getAddOnsForSale().get(region)`. It then sends `addOn.region` to PurchaseActivity as the "region" extra. So two different things are both called "region" in a few lines: a list index and the add-on's real region. The Callback interface in AddOnDialogFragment already documents the parameter as the position in the list given to newInstance. Only the name disagrees.

I rename the parameter to `position` in the interface, in MainActivity and here. The existing comment about index and ordering also gets reworded to say "position". Behaviour is unchanged. The method name stays as it is, so the override still matches the interface. The real constraint stays open: the dialog and `getAddOnsForSale()` must see the same list in the same order. That ordering is probably worth a test if one doesn't exist. The same pass tidies a few other misleading names elsewhere.